In the image/audio slideshow, scheduled image-switch updates keep firing after playback is paused, and old updates can run after new slide details are loaded. Images then advance out of sync with the audio or jump unexpectedly. Images should change only while audio is actually playing, and loading new details should start clean.

Right now, when new image details are set, the code shows loading and calls updatePlayImage to reset to the first image, but any pending callbacks on handler2 are left alone. An update scheduled for the previous slideshow can still fire and pick an image from the new list at a stale position. Separately, the update routine reschedules itself whenever index is below currentDetails.data.size() - 1. It measures the delta from getPosition() to the next image's position and does not check whether playback is running. So after a pause or stop it keeps queuing updates against a position that no longer moves.

I'll call handler2.stopUpdates() before the reset, null-guarded because handler2 may not exist yet. I'll also schedule the next update only when getState() is PLAYBACK_PLAYING. Resuming presumably triggers a fresh update, which still needs checking. Tests should cover: no image change after pausing mid-slideshow, and no image from the old list after switching details.